The favorites action task is hard to read and maintain. Its constructor takes one-letter parameters (c, ca, fa, l), and the reload step in the background work uses vague locals such as url2, json2, e2 and f2. Anyone reviewing how the entry's favorites state gets refreshed has to decode these names first. We want descriptive names throughout, matching the cleanup going on in the related task and entry classes. The behaviour must not change: same request, same parsing, same success and failure reporting.

Right now the constructor of FavoritesActionTask assigns callback, mFavoritesAction, mCache and mLocation from parameters named c, fa, ca and l. In the background method, when the first reply parses to a MessageEntry, the task stores it in mMessage. It then fetches mFavoritesAction.getEntryUrl() with the entry auth header, parses the result with TreeJsonParser, and, if that yields an IFavoritesAction, pushes its getFavoritesAction() into mFavoritesAction.updateFavoritesAction and returns "". None of this is wrong, but url2/json2/e2/f2 hide which request is the reload and which object is the refreshed entry.

I'll rename the constructor parameters to callback, cache, favoritesAction and location. Since callback then shadows the field, that assignment has to go through this.callback; the prefixed fields don't collide, so they stay as they are. The reload locals become entryUrl, entryJson and reloaded. I'll drop the extra f2 variable and cast inline at the single use, which reads fine because the instanceof check sits right above it. I'm deliberately not touching control flow. The case where the reload yields something other than an IFavoritesAction still falls through to the failure path after mMessage is set, and the existing comments about that and about the in-place update on the background thread stay as they are.

DeletePlaylistActionTask gets the same constructor treatment, and the entry classes rename their jSONArray locals to match. This is a pure rename, so no new test is really needed. An existing or simple test should still show that a successful reload updates the passed-in entry's favorites action and yields "".